The cached class field that MsubsupType uses to resolve its schema type is named `mathMlClass`. Every other cache in ClassLiterals is named after its type, so this generic name is misleading: it hides which class it holds and invites misuse by other types. It should be named consistently.

Right now MsubsupType's `type` initialiser checks `ClassLiterals.mathMlClass`. If it is null, it fills it from `classForName("org.w3.x1998.math.mathML.MsubsupType")`, then takes the class loader to look up the type system and resolve the "msubsuptype9504type" handle. The comment on the field in ClassLiterals already says it caches MsubsupType. Its neighbours, such as `mmultiscriptsTypeClass` and `msupTypeClass`, follow the type-name pattern, but this one does not. The name suggests a shared MathML class, which could lead someone to reuse it for a different type and corrupt the lazy cache.

I'm renaming the field to `msubsupTypeClass` and updating all three references in the initialiser. I'm not adding a new field alongside the old one, because two caches for one class would be redundant. Other readers of `mathMlClass` probably exist elsewhere in the package, so I'll search for them. Behaviour stays the same, and a test only needs to confirm that `MsubsupType.type` still resolves.